The property repair form loads the repair item list once, when the screen opens, without regard to the repair type the user picks. So the item list is not narrowed to the chosen type. Items should be loaded for the selected type, and any earlier item choice should be cleared.

At present, requestNetData fetches three things with empty or user-only params: the repair types, the repair items and the user's buildings. The type picker's select callback only stores typeId and updates the projectType label. The item list never learns which type was chosen, so the user can pick any item under any type. I am moving the item request into the type picker callback. The call sends a "type" param set to the selected typeId, and requestNetData keeps only the type and building loads. I update its doc comment to say this.

One edge case: the user picks a type and an item, then changes the type. The item picked before probably no longer belongs to the new type. So when a type is selected I reset projectId to 0 and clear the projectName text. Submit validation probably already treats a zero projectId as "no item chosen", but I still need to check that. I also need to look at what the item picker does if it opens before any type is picked, since the item list may be empty then. A test should check three things: picking a type requests items with that type, the item list shows only that type's items, and switching the type clears the item already chosen.